Each test helper class (Home, Settings, Devices, Bedroom) carries its own copy of finger actions such as tapping a list row, pressing a view, pulling to refresh and turning a picker wheel. These copies differ slightly and are repeated across test packages. The tests should drive all such gestures one shared way, through the Person driver, so they behave consistently and are written once.

Home.tapRow gets the row for a device name from person.row and taps it as a finger would: it calls setPressed(true), then performClick, then setPressed(false). Settings.tapInRow, Devices.touch, Devices.pull and Bedroom.wheel each hand-roll their own variant. Their details differ. tapInRow clicks without pressing and then waits 300 ms. pull reaches SwipeRefreshLayout's mListener by reflection. Person is growing step verbs for these gestures, including press:, row:, pull, slide: and wheel:. Person probably also gets a tapInRow of its own, so the per-package helpers become redundant. I'm deleting tapRow from Home rather than turning it into a thin wrapper, so there is only one path that presses rows.

PanelScreens.openSwitch and openPanel currently call Home.tapRow. They switch to person.tapInRow(name, null), and I need to confirm that a null id taps the row itself. The class comment stops mentioning Home's rows being tapped. The tick helper stays. The panel tests should still end on SceneSwitchTopActivity or SmartPanelTopActivity after the 700 ms wait.